The shared counter `RecoverAppController.screenIndex` has nothing to do with a screen index. It actually counts how many times the home screen's native ad load has been attempted, and the home-reload control caps it. Rename it so the name matches that purpose. Behaviour must not change.

Right now `MainActivity.loadNativeAd` increments `RecoverAppController.screenIndex` before any check. `onResume` calls it only while `screenIndex` is below `IapHelper.getHomeReloadControl()`. `LoadingActivity` and `LanguageSelectionActivity` both reset the counter to 0. So the value is a tally of home native-ad load attempts, and nothing in these places uses it as a screen index. The name misleads anyone reading the reload cap, and the existing comment already has to explain what the counter means. I'm renaming it to `homeNativeLoadCount` instead of adding a second counter or reworking the logic, because only the name is wrong.

The field is `@JvmField`, so Java callers see it directly. Every reference in the project has to be updated, including the comments that mention it, and I still need to search the files not covered here for other uses. The increment-first behaviour, the strict less-than comparison and the reset points all stay the same. A test should check that `onResume` stops calling `loadNativeAd` once the count reaches the control value, and that every call counts, including ones that load nothing.